The custom emoji picker activity no longer builds against the current picker presenter. It should build again and behave as before: the selected emoji string goes back to the caller with RESULT_OK and the activity finishes, and closing the picker also finishes it.

In `onCreate`, the activity calls `newPickerPresenter.showCustomEmojiPicker` with named arguments: `accountIdWIN`, `serviceType`, `oneEmojiSelectMode`, `onEmojiSelected` and `onClose`. The presenter's declaration has probably moved away from those names, or is now declared in a way that does not accept named arguments. Either way, the call site no longer matches. I could rename the arguments to whatever the presenter uses now. Passing them by position instead ties the call only to the parameter order, so further renames on the presenter side will not break this activity again.

The risk with positional arguments is order. I still need to check that the declaration takes the account, the service type, the reaction-select Boolean, the selection callback and the close callback, in that order. The two lambdas have different shapes, since one takes the selected string and the other takes nothing, so swapping them would probably fail to compile. The Boolean sits alone, so a misplaced value would most likely also be a type error.

The bodies stay the same: `AccountId.DEFAULT` with the intent's instance name, the `logger.ii` line, returning the result and calling `finish()`. The picker dialog is being adjusted in the same effort, with new `FennoRiaWideDialog` parameters and `logger.ii`. A test should pin down two things. Selecting an emoji should finish the activity with RESULT_OK and the selected string. Closing the picker should finish the activity without a selection.